The comments in ProgressBinding refer to methods by short letter names, r(), e() and m(). Those names match nothing a reader can find in the class, so the comments are hard to follow. They should name the real methods so the binding's dirty-flag behaviour is clear.

The class Javadoc says that r() always returns false and that e() only clears the flags. The constructor comment says that bit 2 is the only flag and that m() stays true until e() clears it. The methods these refer to are onFieldChange(), executeBindings() and hasPendingBindings(). Other bindings in this area, such as ScanBinding and MainContentBinding, use those names in their overrides. So the single letters read like stale references that someone has to translate in their head. I'll swap in the full method names and leave the wording otherwise as it is, so the meaning stays the same.

The neighbouring bindings need the same cleanup for a consistent vocabulary. That covers SettingsBinding2, ScanBindingBase, ScanBinding and MainContentBinding, which have references to r, y, x and handleClick. No code changes. The constructor still sets mDirtyFlags to 2L and calls requestRebind(), so behaviour is unaffected. No test is needed beyond confirming the file still compiles.